Each expandable section model in the network screens imports the library's Parent interface under a different alias (ParentItem, ExpandableGroup, SectionParent, ExpandableItem). The adapter aliases ExpandableRecyclerAdapter as SectionAdapter. These names hide which library type a class extends and make the code harder to search. The library types should be referred to by their real names everywhere.

ModemDetailSubSection implements the library's Parent interface, but it does so through an import alias, ParentItem. Its sibling models do the same under other names: YourDevicesParent uses ExpandableGroup, BoostV2DetailSubSection uses SectionParent and BoosterDetailSubSection uses ExpandableItem. ModemDetailAdapter likewise renames ExpandableRecyclerAdapter to SectionAdapter. None of these aliases avoids a name clash that I know of. All they do is obscure the real supertype and make a search for Parent usages miss these classes.

The change is purely a rename. I import Parent directly and use it in the supertype clause of each data class, and I use ExpandableRecyclerAdapter by name in the adapter. The getChildList overrides and the expansion behaviour stay as they are. Before dropping an alias, I still need to check that no other class named Parent or ExpandableRecyclerAdapter is already imported in the same file. The remaining unshown files should get the same treatment. A successful compile is the real check, and the existing adapter tests should pass unchanged.